Stored account passwords are plain unsalted SHA-256, so two accounts with the same password end up with the same stored hash. Passwords should be stored so that equal passwords look different per account, and existing accounts must keep working with their current passwords. Two related problems: if the accounts file cannot be read at startup, the error is ignored and the next save can wipe every account. Auto-login expiry also forgets each player's last login on restart, so bound players are wrongly asked to log in again. An empty config file should fall back to defaults.

Today the manager hashes every password with `hashPassword`, a bare SHA-256 hex digest with no salt. It uses that on account creation, on an admin password change, and on login, where it compares the stored string with a fresh hash of the input. Because nothing differs per account, two users who pick the same password get identical stored hashes. I want each stored value to carry its own random salt and a slow key derivation. I'll use PBKDF2WithHmacSHA256 at 600000 iterations with a 16-byte salt from a shared `SecureRandom`. That is all in the JDK, so the mod takes on no new dependency, which a bcrypt or argon2 library would require.

I'll keep the format self-describing inside the existing single `passwordHash` field: a `pbkdf2$` prefix, then the iteration count, the hex salt and the hex hash, joined by `$`. That avoids adding a separate salt field to `AccountData` and keeps old and new records in one shape. Verification moves into a `checkPassword` helper. If the stored value lacks the prefix, it falls back to the old SHA-256 comparison. Otherwise it splits on `$` and recomputes using the stored iteration count, so the count can be raised later without breaking existing hashes. I keep `hashPassword` only for this legacy path. Forcing every user to reset is not acceptable, so migration happens on a successful login: if the stored hash is still unprefixed, I replace it with a salted one and save. Creation and admin password changes go straight to `saltedHash`.

Loading has a separate problem. `loadAccounts` swallows `IOException`, leaving the map empty. Any later `saveAccounts` then writes that empty map over the real file. I'd rather the load fail loudly, so I rethrow as `UncheckedIOException`. Crashing at startup is better than silently dropping every account.

Auto-login expiry reads `lastLoginTime`, an in-memory map keyed by UUID. After a restart it is empty, `lastTime` is null, and when expiry days are positive the bound player is treated as expired. I'll add a persisted `Long lastLoginTime` with `@Expose` on `AccountData` and read it from there. It gets set on both password login and auto-login; the in-memory map stays as it is. Old records deserialize the field as null, so an account that never logged in after this lands as expired and needs one manual login. That seems acceptable. I still need to check that accounts get saved after a login so the timestamp actually reaches disk, since only the migration branch saves right there.

Alongside this, `ConfigManager` assigns whatever Gson returns. For an empty file that is null, so I'll keep the default config when parsing yields nothing.

Tests should pin these down. First, an accounts file seeded with the unsalted hash of "pw" still accepts "pw" and is rewritten with a `pbkdf2$` value. Second, two accounts created with the same password store different hashes. Third, a bound player is auto-logged in after a restart. Fourth, forcing the stored `lastLoginTime` far into the past makes auto-login refuse. Finally, an emptied config file still starts in the default Chinese language.